When JavaScript code containing backslashes or line breaks is turned into a JavaScript string literal, the result comes out wrong: backslashes are not doubled and raw newlines break the literal. Such code should be embedded so that it round-trips exactly, whatever characters it contains.

Right now `jsCodeToJsString` only escapes double and single quotes, each via `replaceAll`. A backslash already in the code passes through untouched, so when the string literal is later evaluated, sequences like `\n` or `\"` inside the original code are reinterpreted or swallowed. A literal newline or carriage return ends up raw inside the quoted string, which is probably a syntax error in the generated JavaScript. So backslashes and line breaks need escaping too.

Order matters. Backslashes must be doubled first. Otherwise the backslashes added while escaping quotes and line breaks would themselves get doubled. For these fixed characters I use plain `String.replace` rather than `replaceAll`, because a regex pattern and replacement for a backslash need awkward quadruple escaping. The quote handling stays as it is. A test should check that input with backslashes, embedded `\"`, `\n` and `\r\n` yields a literal that evaluates back to the original text. It should also check that already-escaped quotes in the input are not collapsed.